The `extra` field of `NamedBlob` is decoded as a generic `Token`, but the struct at that position actually carries a pair of longs. Callers have no typed access to those two values. The field should be decoded and exposed as that two-long structure so consumers can read it directly.

Today `NamedBlob.parseFrom` reads the nullable pointer at offset 32 and hands it to `Token.parseFrom`, storing the result in a `Token`-typed `extra` field. The neighbouring fields keep their decoding: `name` at 8, `bytes` at 16 and `meta` at 24 via `ByteBlobArray`. What lives at offset 32 is a two-long box, so treating it as `Token` mismatches the data. I'm changing the field's type to the two-long structure in `app.media.atoms` and decoding the pointer with its `read` method. I'm not adding a conversion layer on top of `Token`, because a separate wrapper would leave the wrong type visible to callers.

The pointer is still read with nullable set to true. I need to check that `TwoLongBox.read` returns null for a null reader the way `parseFrom` does here, so an absent `extra` still yields null. Any code that reads `NamedBlob.extra` as a `Token` has to be updated. A test should decode a blob that has two known longs at offset 32 and check both values, and should also cover the null pointer case.